On the avalanche reports list, each report should show its header title, Legend button and source text stacked down the page. Today these parts are probably squeezed together so that some come out with no usable width. The current test does not catch this, because it only checks that the views count as shown and that the source has text. The report needs to lay out properly. The Legend button should open the Legend page, and tapping the EAWS link there should hand the scale's web address to the browser. A test should hold all of this in place.

`AvalancheReportsListTest` currently asserts that the danger level container and the legend button are `isShown`, and that the source `TextView` has non-empty text. `isShown` only looks at visibility up the parent chain. A view measured to zero width passes it, so a broken layout goes unnoticed. `AvalancheReportView` is a `LinearLayout`. `initViews` inflates `view_avalanche_region` into it but never sets an orientation. A `LinearLayout` defaults to horizontal, so the inflated parts probably end up side by side, and the later ones get squashed to nothing.

The fix is to set `orientation = VERTICAL` at the top of `initViews`, before the inflate. It is a one-line change, and it keeps the view's structure and its layout file as they are. I could instead rework the layout resource or wrap it in another container, but setting the orientation aims at the cause directly.

For the test, width is the thing to pin down. I'll gather `avalanche_region_header_title`, `avalanche_region_legend_btn` and `avalanche_region_source`. Then `idleUntil` each has a width above zero, and assert they are all shown with positive width, putting the widths in the failure message. Running the class under `@GraphicsMode(NATIVE)` makes measurement and drawing closer to a device. It also lets `saveScreenshot` capture the report for review. That helper, like `tapView` and `viewShowing`, is shared in the showcase test utilities, and the offline maps tests use the same screenshot helper.

The second half follows the user's path. `clickOnceShown` taps the "Legend" label on the page, then `screenShown` waits for `AvalancheLegendFragment`. I'll find the link by its `avalanche_eaws_text` and wait until it has a width, so a tap can land on it. Under Robolectric nothing resolves an https VIEW intent by default. So I'll register a fake browser activity on the shadow package manager, with a VIEW filter for the https scheme in the DEFAULT category. Otherwise the app may decline to start anything, and the test would fail for the wrong reason.

The tap goes through `tapView` at `totalPaddingLeft + 4` and `totalPaddingTop + 4`. That puts it just inside the text's first character, where a link span should catch it, rather than in the padding. The last assertion is that the next started activity carries exactly the `avalanche_eaws_url` as its data. That checks the real address is handed over, not just that some intent fired. The `?.data` guard turns a missing intent into a clean assertion failure instead of a crash.